In the question recognize view, the layout params used when adding the inflated question dialog are named as if they were for an equation view. The name is misleading to anyone reading this code. It should reflect that it sizes the question dialog, with no change in behavior.

Right now, UiQuestionRecognizeView inflates R.layout.vo_question_dialog and finds the FrameLayout question_recognize_view. It builds a ViewGroup.LayoutParams with MATCH_PARENT width and DIALOG_HEIGHT height and adds the inflated view with those params. The local variable is called equationLayoutParam. That name probably survives from a similar equation view this class was modeled on. It suggests the params belong to something other than the question dialog, which confuses readers.

I'll rename the local to questionLayoutParam and update its single use in the addView call. The constructor arguments and the addView target stay exactly the same, so nothing changes at runtime. The variable is local to this block, so no other file is affected. I'm not extracting a helper or changing the params type, because that goes beyond a naming fix. A compile check is enough, plus a quick look that the dialog still appears at DIALOG_HEIGHT.